The onboarding page builder in the auth dialog code still refers to the cell factory and cell types by their "ObdeRa" names: ObdeRaFactory, TitleBigObdeRa, TitleObdeRa and CtaObdeRa. Those names are unclear and don't say what the types are. The wider effort is to call them "stem cell" types everywhere, and sibling builders are being switched over at the same time. This builder should use the new names so the code reads the same across modules and keeps compiling once the old names are gone. The pages it builds should look and behave exactly as they do now.

OnboardingPageBuilder extends ObdeRaFactory and takes ObdeRaFactory.Dependencies through its injected constructor. newSection returns a fresh ContentBuilder, and ContentBuilder has helpers to add cells. addTitle wraps a TitleObdeRa, with the default title, the given description and isCentered set to true, inside a TitleBigObdeRa and returns it. addContinueCta, addPrimaryCta, addSecondaryCta and addRetryCta each add a CtaObdeRa with a label from StringRes and a ViewIds resource id. What needs changing is only the type names, not the behaviour.

The same rename is happening in EmailCtaPageBuilder, ResetPasswordSentPageBuilder, ResumeReviewEmptyStemModule, StemPageBuilder and StemSectionFactory. All of them move to StemCellFactory, TitleBigStemCell, TitleStemCell and CtaStemCell, and StemSectionFactory also moves to RowBasicStemCell. So I'll do the same here: swap the imports, the supertype and its Dependencies, and each constructor call.

I considered leaving typealiases under the old names so this file wouldn't need touching. But the sibling files are being edited directly, and aliases would keep the unclear names alive. The packages stay as they are. TitleBigStemCell is still imported from obdera, and the cell types still come from com.soldania.uikit.model.cell.stem. Only the simple names change.

Named arguments like cta, resId, title, description and isCentered stay untouched, and so do the StringRes keys and the ViewIds values. I'll probably have to check that StemCellFactory.Dependencies is still what the DI graph provides, since the Inject constructor depends on it. I'll also grep for any leftover ObdeRa references in files not edited yet. A test should confirm that addTitle returns the wrapping big-title cell, and that each CTA helper adds one cell with the expected label and resource id. Those cover the behaviour that must stay the same across the rename.